The TV guide screen file does not compile against the current MainViewModel. Its composables collect state through view-model members that no longer exist under those names: the EPG state, categories, favourites, overlay lock, drawer, player visibility, selected screen, the movie and series lists and their loading flags, the playlist and the update manager. The live TV, channel list, channel card, category drawer, player host, movies, series and settings summary screens should read the view model's real state flows again, with the same behaviour as before. Until they do, the app cannot be built.

Each composable in this file follows the same pattern. It takes the MainViewModel, collects a handful of its flows with n8.d_2.o (or n8.d_2.n for channels), reads the values and passes them to the UI. The references are to names like epgState, categories, favoriteIds, overlayLocked, drawerOpen, playerVisible, selectedScreen, movieCategories, selectedMovieCategory, movies, movieResults, moviesLoading, the matching series names, episodesLoading, playlist and updateManager. The view model exposes its state under other names, so none of these resolve.

The cause is a naming mismatch, not a missing feature. The view model already has the flows these screens need. The neighbouring code now works with members such as _isFiltering, _selectedSeries, _isSeriesLoading, _currentChannel, _lastPlayedChannelId and currentMode. The public names I need to point at are channelInfo, categoriesState, favoriteChannelIds, controlsLocked, isFiltering, playerFullscreen, currentMode, movieGenres, movieCategory, movieList, vodResults, moviesLoadingState, seriesGenres, seriesCategory, seriesList, seriesLoadingState, isSeriesLoading, activePlaylist and updateController. I could add alias getters on the view model under the old names, but that leaves two vocabularies for the same state. I would rather have the screens use the names the view model actually publishes. Each call site stays a one-word change, and the local variable names in the composables keep describing what the UI does with the value.

A few mappings need a closer look, because the names differ in meaning and not only in spelling. The category drawer's "open" state would come from isFiltering. The code that closes the filter sets _isFiltering to false, which fits a drawer being dismissed, but I still want to confirm that nothing else toggles isFiltering for a different purpose. Player visibility maps to playerFullscreen, and the selected screen maps to currentMode. The restore path compares currentMode to 1 for playback mode, so the player host's screen switching has to treat the same integer values the same way. The episodes loading indicator maps to isSeriesLoading, the same flag the series-close action resets where a panel-open flag used to be. That is probably correct, but it merges two ideas, so I'll check the series screen's spinner logic.

The channels flow in the channel list composable is declared with an unclear local type, q7.i0_2. I'll declare it as kotlinx.coroutines.flow.StateFlow, which is what the view model's channels now is. The call still goes through n8.d_2.n rather than n8.d_2.o, and I'll keep that as it is. The settings flows, clockTime, dateLabel, nextEpisode, selectedCategory, currentChannel, lastPlayedChannelId, seasonsBySeries, moviesByCategory, seriesByCategory, seriesResults, selectedSeries, selectedSeason and playerManager keep their names and need no change. The casts on getValue, such as ChannelWithProgram for the EPG and PlaylistEntity for the playlist, have to match what channelInfo and activePlaylist actually emit. I'll check those types and not assume them.

Other files that reference the view model are being brought in line at the same time, including the coroutine tasks and the player action lambdas. Whatever remains after this file needs the same pass, or the build will keep failing somewhere else.

The first test is that the module compiles. After that, a composition test with a real or fake MainViewModel should render each screen. It should check that toggling isFiltering opens and closes the drawer. It should check that controlsLocked hides the overlay controls, and that changing currentMode switches screens. It should check that the movie and series screens show their loading states from moviesLoadingState, seriesLoadingState and isSeriesLoading. Finally, the settings summary should report channel, movie and series counts from channels, movieList and seriesList.